On the circle view, long sector labels are not shortened when they should be, so they spill out of their sectors on high-density screens. The width limit for a label should match what the sector actually has room for, whatever the screen density.

In the text-measuring code, nTextDisplayLength comes from bound.width(), a pixel measurement from the paint. nMaxLength is built from buttonR and sectorAngle, which are probably already in pixels, and is then passed through dpToPx. That multiplies by displayMetrics.density a second time. On any screen with density above 1 the limit grows, so a label whose pixel width lies between the real room and the inflated limit is drawn in full instead of as its first character plus "..". I drop the conversion and take (2 * buttonR * (sectorAngle / 360f)).toInt() directly. dpToPx then has no other use in this class, so I delete it rather than leave it as bait for the same mistake.

There is one small difference. toInt() truncates where dpToPx added 0.5 to round, so the limit can be one pixel lower. An empty label still has width 0, which is never greater than a non-negative limit, so it is still never cut. A test should pin down three things. At a density such as 2.75, a label just wider than the pixel limit is cut. At density 1, results match the earlier behaviour apart from rounding. An empty label is left alone.